The Country table adapter is nearly unreadable because everything it relies on has a cryptic name. It extends d_2, its columns are b_2, it binds values through F1.a_2 calls named m and f, and it reads the cursor with E and c. To see that a line binds a nullable string rather than a double, you have to go and look up each helper. I want the adapter, and the sibling table classes beside it, to use names that say what each thing is, so the mapping code can be reviewed. Nothing about how a Country is stored, looked up or loaded should change.

Country_Table is a model adapter for Country, keyed by the text _id. It declares three column properties and an ALL_COLUMN_PROPERTIES array in the order _id, _currencyCode, _factor. It overrides the generic Object-typed hooks so they forward to typed overloads. Those overloads bind statements by casting to F1.a_2 and calling m for the two strings and f for the double. The update statement binds _id, _currencyCode and _factor at positions 1 to 3 and then _id again at 4, which is probably the WHERE key. exists gets a select from O0.d_2.d() and passes it to f_2.e with the primary condition. getPrimaryConditionClause builds an l_2 and calls j on _id.b(country._id). loadFromCursor uses E for the strings and c for the double.

The logic is fine. The problem is that none of these names say anything. K3.a_2, K3.b_2 and K3.c_2 are a statement, a database and a cursor, but you only learn that from where they are used. The letters m, f, j, b, E and c hide real differences: nullable string versus double, AND-ing a condition, equality, string-or-null versus double-or-zero. A reviewer can't check from the page that each column goes through the right binder. The comment "Positions index+1 to index+3 follow getCompiledStatementQuery" is only useful if the binder names can be checked against the column types.

My plan is to give the shared infrastructure descriptive names and update every adapter to match. The base class becomes ModelAdapter, columns become Property and IProperty, and the helpers become SqlStatement, SqlDatabase, SqlCursor, ConditionGroup, Select, Query and QueryCondition. The binder becomes BindableStatement with bindStringOrNull, bindDouble and bindNumberOrNull. The cursor getters become getStringOrNull and getDoubleOrZero. The utilities become NameUtils.quoteIfNeeded, SqlUtils.exists and DatabaseRegistry.select. Adding comments next to each cryptic call would help less. The comments would drift from the code, and every other adapter would stay just as hard to read. A local wrapper with readable names that delegates to the old types would leave two vocabularies in the code. Renaming the types everywhere is more work, but it is the only option that makes every adapter readable.

Behaviour has to stay exactly as it is, so I will be strict about keeping call order and argument positions. The insert binds at index+1, +2 and +3. The update binds four positions with _id repeated last. The delete binds _id at position 1. getProperty still switches on the quoted column name, and cases such as "`_factor`" must still match what quoteIfNeeded returns. exists still always runs the lookup, since a TEXT key has no "unsaved" value the way the mapping table's 0 does. _factor is read with a getter that defaults to zero. It must stay a double-or-zero read and not become a nullable one, because the field is a primitive double.

This can't be done in Country_Table alone. CountryIngredientMapping_Table, Sachet_Table and LivestockPreference_Table use the same base class and helpers, and so probably do the other adapters, so they all need the same renames. That includes the auto-increment writer helpers that some of them import. The helper classes themselves have to carry the new names and method names, and the import blocks need rewriting. I still need to check whether anything outside the adapters, such as the database definition or registry setup, refers to the old names.

A test should pin down behaviour, not names. It should insert a Country with a null _currencyCode and check that loading it back gives the same _id, a null currency code and the same _factor. It should update a row and confirm that only that row changes, which shows the key binds to the fourth position. It should check exists for a saved and an unsaved _id. It should check that getProperty accepts both quoted and unquoted column names and returns the matching property. Running the same round-trip on the other adapters guards against a binder being mixed up during the renaming.